On the update management screen, the pending-update list goes wrong in two ways. A newly added update row stays hidden even when the list is expanded. Removing a row that is already hidden behind the collapse still reveals the fourth row. Rows should show or hide to match the current expanded/collapsed state.

In the insert branch, the new bean is always given isVisible = false and added at allData.size + 1, after the last app row and before the expand row. That hiding is only right while the list is collapsed, which is when adapter.isWaitExpanded() is true. If the user has already expanded the list, the new row should be visible. So I'll tie isVisible to that flag rather than hardcode false. I'll keep the existing notifyItemChanged(allData.size) as it is.

In the removal branch, whenever waitExpanded is true, the code sets data[3] visible, notifies it, and then removes the target. That is meant to promote the next hidden row into view. But if the removed position is 3 or higher, the removed row was never visible, and nothing should be promoted. I'll add position < 3 to the condition. Removing index 3 itself in that state then falls to the other path, which still needs a look. A test should cover insert while expanded, insert while collapsed, and removal of a hidden row while collapsed.